The super app bar and its callers still call getter methods such as `getNavController()` on `PortalNavHost` and `getAppId()` on `TabAppAdapter`. These types now expose Kotlin properties, so those calls no longer fit and the bar code needs to use the properties to build again.

Today `SuperAppBarImpl` reads its nav controller through `navHost.getNavController()`. In `onNavigate` it picks the selected item with `destination.getAppId()`. The host and adapter APIs have moved to property-style access: `navController`, `appId`, `current`, `top`. The presenters are being switched to these in the same pass, so this class has to follow. If it doesn't, it calls accessors in a form the Kotlin side probably no longer offers under that name.

The fix is a plain access change with no change in behaviour. `onNavigate` still matches the destination's app id against the item id and still ignores unknown ids. I keep a single `navController` field rather than reading `navHost` each time, as before. `SuperAppBarPresenterImpl` gets the same change. Other call sites of the old getters still need a look. No new test is needed beyond compiling and the existing selection tests: navigating to a tab app should still select the item whose id equals its `appId`.